Several network call sites copy a field into a one-use local just before building the request and observer. In the report popup's confirm callback, `pop` only mirrors `callbackOwner`. This makes the code harder to read. The call should use the field directly and behave exactly as it does now.

Today `onConfirm` in `BottomReportRequestCallback` assigns `callbackOwner` to a local `pop`. It then reads `pop.userId` to build the `BodyUserId`, and passes `pop` to `BlackListObserver` for the `blockUser` call. The local adds nothing. It is read right away, on the same thread, with nothing in between that could reassign the field. Reading `callbackOwner` directly therefore gives the same object in both places. That keeps the existing comment true: the user id is read from the popup when confirm fires, not when the callback is built. I drop the alias instead of renaming it, because the field name already says whose data this is.

The same pattern appears in the topic search, WeChat binding, follow and QR share call sites, so I make the same inlining there. In the follow case, `followPresenter` is now read only after the `personalInfo` null check. A null `callbackOwner` fails the same way as before. A test should check that `blockUser` gets the popup's current `userId` and that the observer wraps that same popup.